The network statistics aspect cannot be built against the standard AspectJ and Gson libraries. Its imports, annotations and join-point calls use short, unclear names (types such as `org.aspectj.lang.a.f` and `c`, and calls like `j()` and `e()`), and so does its JSON serialisation. The aspect should use the libraries' public API while keeping the same timing, request lookup and reporting behaviour. `HttpRequest` reaches the advice through a static `aspectOf()` on the aspect class, so that accessor must exist and always return one shared instance. Without it, request statistics cannot be woven or collected.

Today the aspect class is marked with `@f`. Its pointcuts are declared with `@n(a = ...)` and its advice with `@g`, `@b` and `@e`. The advice methods take parameters typed `c` and `d`. Inside, `proceedingJoinPoint.j()` runs the wrapped `onCallBack*` call, `e()` yields the argument array and `c()` yields the object the join point runs on. JSON comes from `new com.google.gson.f().h().j().b(obj)`. None of these names says what it is, and the class cannot be compiled against the public AspectJ annotations and `JoinPoint` API or against Gson's `GsonBuilder`.

The roles can be read from how each piece is used. `addQueue` creates the bean when `HttpRequest.start` runs, so it is before-advice. `startRequest` works from state left by `run`, so it is after-advice. `endResponse` brackets the call with `System.nanoTime()` and returns the call's result, so it is around-advice and `j()` is `proceed()`. The array indexed 0 and 1, with a `Call` then a `Response` or `IOException`, is `getArgs()`. The object checked with `instanceof HttpRequest` is `getThis()`.

For Gson, the chain builds a builder, turns off one option, creates the instance and serialises. That matches `new GsonBuilder().disableHtmlEscaping().create().toJson(obj)`. The other statistics class serialises the bean with the same chain, so it gets the same spelling and both produce identical strings. I am choosing `getThis()` rather than `getTarget()` to stay closest to the existing call. For execution join points on `HttpRequest` methods the two should agree anyway. I am keeping all logic untouched, including the `do { ... } while` break structure and the early returns on `isOpenNetworkAop`.

`HttpRequest` calls the advice through `NetworkStatisticsAop.aspectOf()`. I will add a private static final instance and a public `aspectOf()` that returns it. That keeps the aspect a singleton, as the weaver keeps a singleton aspect. There is one thing to check in the build. If ajc weaves this class itself, it probably generates its own `aspectOf()` and `hasAspect()`, and a hand-written one could clash. I need to confirm how the weaving step is set up before settling on this.

Edge cases stay as they are now. A null `proceedingJoinPoint` returns null before proceeding. An exception thrown by `proceed()` still propagates, because the method still declares `throws Throwable`. If the argument array is null or shorter than two, the loop breaks straight to reporting. A join point whose `getThis()` is not an `HttpRequest` gives a null request, so the later map lookups find nothing. `objToString` still swallows serialisation errors and falls through. The `print` helper only needs its parameter type changed to `JoinPoint`. The pointcut expression constants stay as they are.

Tests should pin down the following:
- `aspectOf()` returns the same instance every time.
- `endResponse` with a mocked `ProceedingJoinPoint` calls `proceed()` exactly once and returns its value unchanged, even when statistics are switched off.
- An argument array of length one or a null array causes no exception.
- A `Call` and `Response` pair fills `respCode` from the response.
- An `IOException` whose cause is a socket timeout takes the timeout path.
- `getHttpRequest` returns null for a non-`HttpRequest` `this`.
- Serialising a bean with characters such as `<`, `>` or `=` keeps them literal rather than as unicode escapes, confirming HTML escaping is still off.